The domain rotation helper keeps its round-robin positions for the login and payment domains in fields with unclear names, one of them misspelled ("longinflag"), and they read like booleans although they are counters. Anyone tracing the login retry log or the payment domain switch has to work out what the fields mean. They should be renamed so that they plainly say which domain list they index. Behaviour, log output and the wrap-around rules must stay exactly as they are.

Today the singleton keeps two int fields, longinflag and payflag. Both start at 1 in the field initializers and are set to 1 again in the private constructor. switchLogindomain logs the current value as the retry count, switches on it to set the V4, V3 and V5 login URLs in ZTConsts.Config, then increments it and resets it to 1 once it exceeds maxLoginDomain. switchPayDomain does the same for the create-order URLs with payflag and maxPayDomain. The name "longinflag" is a typo of "login", and "flag" is misleading because these values are 1-based positions in a rotation, not on/off switches.

I am renaming them to loginDomainIndex and payDomainIndex. Both fields are private, so the change stays inside this class and needs no other callers updated. I still need to check that nothing reaches them by reflection. I am leaving maxLoginDomain and maxPayDomain untouched because they are public static and other code may set them. To keep behaviour unchanged I am not changing the switch cases, the default branches, or the increment-then-wrap order, which uses "greater than max". The log tag and the log message text stay the same. The only difference in the log is which variable supplies the number, and its value is unchanged.

This is part of a wider naming cleanup. The promoter utility gets the same treatment for its storage-path and start-flag constants and some local variables, again without changing behaviour. A test should pin the rotation. With maxLoginDomain set to some N, repeated calls to switchLogindomain should cycle the index 1..N and back to 1, and the same should hold for the payment path with maxPayDomain. With the default of 1, every call should pick case 1.